When a user picks a brand and then a model, the screen that opened the brand picker gets nothing back. The chosen brand, model and model id never reach it, so the selection is lost. The caller should receive the completed choice as an activity result.

Right now CarPinpaiActivity fills a CarPinpaiInfo with the brand, puts it in the "pinpai" extra, starts CarEngineActivity and finishes. CarEngineActivity writes MODEL and MODELID into that object when a row is tapped. It never calls setResult, though, and the brand screen is already gone. Whatever started the brand picker for a result therefore gets nothing useful. I could have the brand screen start the model screen for a result, wait, and relay the answer. That keeps an extra screen alive only to pass data along. Forwarding the result with FLAG_ACTIVITY_FORWARD_RESULT lets CarEngineActivity answer the original caller directly, and the brand screen can still finish right away.

The flag only works if this screen was itself started for a result, and it must be set on the intent passed to plain startActivity, which it is. On the model side, setResult(RESULT_OK) has to go in the item-click handler with the filled CarPinpaiInfo under "pinpai". Whether that handler also finishes the screen still needs a look. A test should start the brand screen for a result, pick a brand and a model, and check that the caller gets RESULT_OK with brand, model and model id set.